When a collision report is created from plan metadata, any field that is missing (null) is still sent to the backend as an explicit value instead of being left out. Missing metadata fields should be omitted from the mutation input rather than sent as nulls, so the server does not receive meaningless null values.

Right now CollisionReportCoroutine takes the plan entry with the latest collisionTime and builds a CreateCollisionReportCollisionMetadataInput. Every field (collisionDateTime, odometer, speed, unit, milCount, milData, latitude, longitude) is wrapped in Optional.Present no matter what it holds. So a null odometer or coordinate becomes an explicit null in the GraphQL variables. The server may then reject it or overwrite a value, instead of treating the field as unspecified.

Apollo's Optional.presentIfNotNull gives Present for a real value and Absent for null, which is what I want for each field. I could write an if/else for each one, but the library helper is shorter and clear. The else-null branch, used when there is no metadata, stays the same. A test should pin down two things: a metadata entry with some null fields leaves those fields Absent in the input, and non-null fields are still Present with their values.